When the app resolves its `AppUpdateCallback`, the DI module hands back the generic fallback object rather than the real update checker. As a result, update callbacks probably never reach the component that handles app updates. Requesting `AppUpdateCallback` should yield the update checker, still as a single shared instance.

The app module's definition block registers `AppUpdateCallback` as a `SingleInstanceFactory` under `rootQualifier`, with `Kind.Singleton` and no secondary types. It also adds that factory to `eagerInstances` when `createdAtStart` is set. The problem is the builder lambda: it is `FallbackInstanceDefinition.INSTANCE`, so whatever that produces is what callers get for the callback type.

The fix is to point this one binding at `UpdateCheckerDefinition.INSTANCE` and keep the qualifier, kind, secondary types and eager-start handling exactly as they are. I won't edit `FallbackInstanceDefinition` itself, because it is probably shared by other bindings that rely on its current behaviour. Before switching, I need to confirm two things. First, `UpdateCheckerDefinition` must return something assignable to `AppUpdateCallback`. Second, every dependency it pulls from the scope must be registered in this module, or the lookup will fail at resolve time, and with `createdAtStart` that failure happens at startup.

A test should check that resolving `AppUpdateCallback` gives the instance built by `UpdateCheckerDefinition`, not the fallback, and that repeated gets return the same object.